The comments in HypeOptionField's attribute-parsing code point at the styleable attributes by numeric index ("index 3 overrides index 0", "flags at indices 4 and 5"). Those numbers mean nothing to a reader and quietly go wrong if the attribute declarations are reordered. The comments should name the attributes they describe, so the code stays readable and correct over time.

In the attrs block, the code reads R.styleable.HypeOptionField through named constants: HypeOptionField_text, _subtext, _arrowDrawable, _imageArrow, _hideArrow and _hideIcon. The comments, though, talk about positions. One says that index 3 overrides index 0, which overrides the generated arrow. Another says the flags at indices 4 and 5 hide the arrow and icon. There is also a stray note, "styleable indices of R.styleable.HypeOptionField", above obtainStyledAttributes. The indices depend on how the styleable is declared, which is probably in another file, so a reorder there leaves these comments wrong even though the code, which uses named constants, keeps working.

I'm rewriting the comments in terms of the attributes. imageArrow overrides arrowDrawable, which overrides ArrowGenerator's arrow. Null entries keep the earlier image. hideArrow and hideIcon default to visible. The index note goes. Behaviour doesn't change: the assignment order and the defaults of false stay as they are. So there's nothing new to test. An existing test covering precedence (imageArrow winning over arrowDrawable) would still be worth keeping.